Tapping the download notification can open the saved-forms file explorer before any form has been saved. A web page's download, saved elsewhere, posts the same notification. When the "paada pusthakam" folder doesn't exist yet, the explorer should open with an empty list instead of failing.

Today FileExplore's onCreate builds the folder path under the public Downloads directory, calls folder.list() and hands the result straight to an ArrayAdapter. If the folder has never been created, list() returns null. Only saving a form probably creates it, and a download from a web page goes somewhere else. The adapter then gets a null array, and the screen probably crashes on creation. I could guard the null and pass an empty array. Creating the folder with mkdirs() in onCreate instead means list() normally returns a real, possibly empty, array. It also leaves the folder ready for later saves. When the folder already exists, mkdirs() is harmless.

The existing test in DownloadsTest hides the problem because it calls folder.mkdirs() itself before opening the explorer. I'll drop that call. The test should first start FileExplore while no form has been saved and assert that the adapter count is zero. Then it creates the learner-licence PDF and checks that a fresh FileExplore lists it and opens it when tapped. This probably relies on the folder being absent when the test starts, which is worth checking.